The task detail screen and its neighbours compare task state with bare numbers. Record status 2 means rewarded and 1 means ongoing. Payout types 1, 2 and 3 mean postback, app install and app experience. Views are shown and hidden with 0 and 8, and the result is set with -1. Comments next to these lines explain what each number means. The numbers are easy to get wrong and hard to search for. The code should name these values so that it reads on its own. Behaviour must stay exactly the same.

In YoumiTaskDetailActivity the do-task click handler only acts when the current step's getRecordStatus() is not 2. It shows the usage-access tips when getPayoutType() is 3 and UsageAccess.hasUsageAccess is false. The back button sets the result with setResult(-1). The refresh path hides doTaskButton with setVisibility(8) when there are no steps or the current step has status 2, and otherwise shows it with 0. The do-task path opens YoumiWebActivity directly for payout type 1. For payout type 2 it falls back to the web page when AppOpener.openOffer fails and the link is neither a Play Store details URL nor android-app://. The meaning of each number lives only in nearby comments such as "-1 is Activity.RESULT_OK" and "8 is View.GONE and 0 is View.VISIBLE".

The same record-status numbers show up in TaskDetailStepAdapter, TaskAdapter and YoumiUserTaskRecordFragment, which passes 1 and 2 to YoumiUserTaskRecordListFragment.newInstance. The payout-type numbers show up in AppOpener.openOffer, which branches on mode 2 and mode 3. Each place repeats the literal, so a reader has to know the server's meaning for each number. Nothing ties the adapter's "2 is rewarded" to the activity's "2 is rewarded", which is the real risk.

For platform values I use the framework names: View.GONE, View.VISIBLE, RESULT_OK, and in TaskAdapter Spanned.SPAN_INCLUSIVE_EXCLUSIVE in place of 17. These are the same numbers, so there is no behaviour change, and the comments that translate them can go. The back-button comment shrinks to its remaining point: without a successful step, finish() leaves the default result.

For the app's own values I need shared names. Record status is used across the list, detail and record screens, so it belongs in a model-level Constants class with ONGOING and REWARDED. Payout type belongs to a step, so TYPE_POSTBACK, TYPE_APP_INSTALL and TYPE_APP_EXPERIENCE go on TaskDetailEntity.TaskStep. That way AppOpener can refer to them by the type that owns the field. I could have put everything in one Constants class, or used an enum. An enum would force changes to the JSON mapping and to openOffer's int mode parameter. Plain int constants keep every signature and comparison identical. AppOpener's "com.android.vending" literal also goes behind BrowserUtils.GOOGLE_PLAY_PACKAGE, which probably needs adding if it isn't already there. The openOffer doc comment should say install (2) and experience (3) so the mapping stays findable.

The constants must hold exactly the old values: ONGOING = 1, REWARDED = 2, TYPE_POSTBACK = 1, TYPE_APP_INSTALL = 2, TYPE_APP_EXPERIENCE = 3. Otherwise the button visibility, the usage-access gate and the web fallback silently change. The two-1s overlap across different fields is fine because they live in different scopes. The string prefixes for the Play Store and android-app:// checks stay as they are. The currentStep - 1 indexing is untouched. I also need to grep the other files for leftover 1/2/3 comparisons on getRecordStatus or getPayoutType so the naming is consistent everywhere.

A test should pin the constant values themselves. It should also check that a step with status 2 hides doTaskButton while other statuses show it. Payout type 3 without usage access must show the permission tips instead of submitting. Type 1 must open YoumiWebActivity. Back must return RESULT_OK only after hasChanged is set. On the list side, the record fragment's tabs should still request statuses 1 and 2 in that order.